When a pooled connection fails to reset and is dropped from the pool, it is only abandoned and never closed, so the database resources behind it leak. Separately, calling equals on a handed-out connection answers as the raw connection, not as the wrapper the caller holds. Both need fixing.

In LiteDBManager, when resetting a returned connection throws a SQLException, the code logs "dropping a connection that failed to reset" and returns before putting it in m_idle. Nothing closes it, so the underlying JDBC connection stays open until the driver or garbage collector deals with it. I'll close conn in that catch path and swallow any SQLException from close, because the connection is being discarded either way and the reset failure has already been logged. A test should check that a connection whose reset fails ends up closed and is not placed in m_idle.

The proxy built with Proxy.newProxyInstance sends every method to invoke(conn, m, args), including equals. So proxy.equals(proxy) asks the raw connection whether it equals the proxy, which is probably false, and that can break callers that compare connections or keep them in collections. I'll handle equals by name inside the handler and return reference identity against args[0]. That makes a proxy equal only to itself. I won't touch hashCode delegation here. A test should assert that the proxy equals itself, and does not equal the raw connection or a different proxy.